In a money book's card tab, tapping an entry should open its detail sheet and long-pressing it should open its editor. Neither works today, because the click handler misreads what the row passes it. Both gestures need to reach the right step, even when header rows sit above it.

StepClickHandler treats p1 as a CartonItem. For kind 0 it also casts p2 to an Int position. The row, though, hands over (position, step). So p1 is an Int, and the cast to CartonItem throws. The tap never reaches StepDetailFragment2, and the long press never reaches openStepEditor. I don't want the handler to rely on the row putting the item first. I'd rather take the position from p1 and look the item up in fragment.items. That list includes headers, so the adapter position lines up with it directly with no offset to adjust. The kind-0 branch and the else branch both need this fix. I'll also update the comment to describe the new contract.

A test should open a book with one money step. It should find the index of the first item with viewType 102 and lay out the list. A click on that row's content view should show a StepDetailFragment2 in the child fragment manager whose "stepId" argument matches that item's step id. A long press on the same row should then open the editor for that same item.